On the find-password screen, the resend-code text next to the code field never does anything when tapped, so a user who misses the SMS cannot request another one. The countdown also keeps running after the screen closes, and starting it twice can stack timers. A new password made of spaces passes the "at least 6 characters" check, and the progress indicator can stay up while the app moves to the main screen after login. Back navigation should use the screen's usual exit path. Resending should be possible only when no countdown is active.

Right now `msgTimer` is looked up but, as far as I can tell, never gets a click listener. The only thing touching its clickability is the `sendCode` listener, which turns it off just before calling `sendCode()`, so the resend text is dead. I'll give `msgTimer` its own listener that calls `sendPhone()`, make it unclickable from the start, and drop the call in the `sendCode` listener. I'll turn it back on when a request fails: in the response handler's `default` branch and in `onFailure`. I only do that when `timer == null`, because while a countdown runs the user should not be able to fire another request. That relies on `stopTime()` clearing `timer`, which I still need to confirm.

For the countdown itself, `startTime()` should call `stopTime()` first, so a second start replaces the old `TimerTask` instead of running beside it. In `onDestroy` I stop the timer and call `handlerTimer.removeCallbacksAndMessages(null)`, so no tick reaches a destroyed activity. The key handler already calls `fini()` and returns true. Overriding `onBackPressed` to call `fini()` keeps the back gesture on the same exit path instead of the default finish.

The password check compares `newPass.length()`, which is the raw `EditText` length including surrounding whitespace, while `pass` is the trimmed text. It should test `pass.length() < 6`. On successful login I call `hideProgress()` before starting `MainActivity`, so the dialog does not outlive the screen.

Tests should check that the resend text cannot be tapped during a countdown, becomes tappable after a failed or non-success response, and that calling `startTime` twice leaves one timer. They should also check that "   abc   " is rejected, and that destroying the activity stops the ticks.